The bitmap response wrapper still depends on the old bitmap decoder and the old listener callback type. Those have been moved and renamed across the networking layer, so the wrapper no longer fits the reorganized packages. It needs to follow the new locations so the bitmap request path keeps compiling and working.

Today BitmapCallback builds a BitmapDecoder from the listener's width and height, then calls decode on a successful Response to get the Bitmap. It wraps that Bitmap in a ResponseResult, where a null bitmap yields code -1 but still the message "OK". The listener type is app.network.http.listener.BitmapCallback. The networking code is being reorganized, and the executor now imports the listener as app.common.core.http.callback.BitmapCallback. The parser side is now BitmapResponseParser, exposing parse instead of decode.

I only re-point the wrapper: swap the import and field type, change the constructor parameter to the new listener type, and call parse. The width and height handoff, the success check, the try block and the null-bitmap result stay as they are. I'm not adding a compatibility alias, since the executor already imports the new type. It is worth checking that parse keeps the same scaling and error behaviour as decode. A test should confirm that a successful response still yields a scaled bitmap and that a null bitmap still gives code -1 with "OK".